The tag-dispatched callback classes, including the scanner event emitter that sends events to Flutter, keep their event-kind selector in a public field called `$tag`. The name is awkward and unlike the other fields. It should be renamed to a plain `tag`, the same way in every one of these classes.

EventEmitter stores the integer passed to its constructor in a public final field named `$tag`. Its invoke method reads that field into a local and switches on it to choose which kind of scanner event to send through the ScannerHost sink. The dollar sign makes the name unclear and out of step with the plain names around it, `sink` and the constructor parameter `tag`. ErrorCallbackDispatcher, DispatchTask and DispatchRunnable use the same pattern, so all of them should be renamed together. In DispatchRunnable that includes the second constructor, which hard-codes 19.

I am only renaming the field. I am not reworking the class, for example into separate classes or an enum, because the switch cases and their numbering stay exactly as they are. The field is public, so other code that reads `$tag` directly would break. I probably need to search the project for that before finishing. No behaviour should change. Checking that it compiles, plus a simple test that each tag value still takes the same branch, should be enough.